Several settings screens have a private method named `hello()` that copies the device id to the clipboard and shows a toast. The name hides what it does, so anyone reading the click handlers has to open the method to know. Give it a name that describes its behaviour.

In SmartSocketSettingActivity, the `getDevId` view's click listener calls `hello()`. That method gets the ClipboardManager, sets `ValueUtils.devId` as the text and shows a long toast with `copy_succ`. ArrangementSetActivity, TemperatureControlSocketSettingActivity and SetActivity have the same method under the same name. In SetActivity it is reached from a QMUIGroupListView item lambda, in both section branches. The temperature screen's doc comment already says it copies the device id to the clipboard. Only the name is wrong.

I'll rename it to `copyDevIdToClipboard` in each activity and update every call site, including both lambdas in SetActivity. I'm not pulling it into a shared helper on BaseActivity. The bodies differ slightly: which toast string they use, and `this` versus `ActivityName.this`. Merging them would change behaviour, and this should be a rename only. Since each method is private, there are no outside callers. A grep for remaining `hello(` calls should confirm no call site was missed, and other changed files probably need the same check. Behaviour stays the same, so a test only needs to show that tapping `getDevId` still puts `ValueUtils.devId` on the clipboard.